Some methods in MCNDetailActivity declare a local variable that holds a value only to use it once on the next line. This shows up in the colour helper that parses a hex string and when registering global-layout listeners on the header layout and on the description text. The extra locals add noise without making anything clearer. The code should read more directly, with no change in behaviour.

Today the colour helper picks a hex string and assigns Color.parseColor(hexColor) to a local int, then returns it on the next line. In the header binding code, headerLayout.getViewTreeObserver() is stored in a local ViewTreeObserver only to call addOnGlobalLayoutListener on it once. setDescriptionText does the same with descText.getViewTreeObserver(). None of these locals is read again in the lines I'm touching, so I can inline each one: return the parsed colour directly, and chain addOnGlobalLayoutListener onto getViewTreeObserver().

One point needs care. A ViewTreeObserver can become dead, so inside a listener it is better to call getViewTreeObserver() again than to reuse a saved reference. Inlining doesn't change that. The header listener's comment talks about removing itself first, and that removal should probably still fetch the observer fresh inside onGlobalLayout. I'll check that neither listener body refers to the outer local before I delete it, because that would break compilation. The comment in setDescriptionText about the listener staying registered still describes the code correctly and stays as it is. This is a pure refactor. Existing behaviour should match: the same colours come back for each case, and the header and description layout still recompute. No new test is needed beyond a successful build.